BaseActivity keeps the currently selected lottery game in a static value whose accessors are named as an "open count", setOpenCount and getOpenCount. The value is not a count. It is the index of the game chosen in the Results, Statistics and Saved Numbers screens, and it is carried through saved instance state under "CURRENT_GAME". The misleading name makes the code and its comments hard to follow. The accessors and every reference to them, including tests and comments, should use a name that says what the value holds: the open game. Behaviour stays the same.

Today each fragment reads the shared selection from BaseActivity.getOpenCount and writes it back with setOpenCount. ResultsFragment, ResultsFragment2, StatisticsFragment and SavedNumbersFragment all do this when the user picks a game, when the view is built, and around onSaveInstanceState and restore under the "CURRENT_GAME" key. SavedNumbersFragment then maps the value: 7 becomes 1 in onCreateView and 6 in refreshGame. Every one of these uses treats it as a game index. The comments already have to say things like "stored as the open count" to explain the game choice, which shows the name is in the way.

I'm renaming the accessor pair to setOpenGame and getOpenGame rather than adding aliases beside the old names. A pure rename leaves nothing stale for callers to keep using. I also don't want to rename only the fields in the fragments, because the confusion lives in the shared API. The stored value, the bundle key and the 7-to-1 and 7-to-6 folds all stay as they are, so saved state from before the change still restores. The private field behind the accessors in BaseActivity probably deserves the same name, and it needs a look. Any other callers outside these fragments also need checking so nothing still refers to the old names.

The tests have to follow. In this saved-numbers test, setup resets the value to 0 with the new setter. After picking Set For Life it asserts the open game is 6, and it asserts it is still 6 after moving to the Results screen. ResultsAndStatsTest changes the same way. Those assertions pin down that the rename does not change which game is remembered across screens and rotation.